The home screen behaves badly when the network is flaky. If a request fails with a protocol or I/O error, the error is printed and swallowed, so the screen shows whatever it got (often nothing) instead of the cached pages. If parsing fails halfway, the cached pages are tacked onto the pages already parsed, which duplicates entries. Offline, a tapped page opens with whatever page type was last loaded rather than its own. HTTP clients are also never shut down. Network failures should fall back cleanly to the cache, offline pages should open as the right type, and connections should be released.

Today the page-list request in the background task wraps its HTTP call in catches for ClientProtocolException and IOException that only print the stack trace. Execution then carries on as if the call worked, so the outer catch for Exception, which reads the cached list from the Companyid+"MyTheme3" preferences, never runs for a plain network failure. When something else throws partway through the parse loop, such as the ClassCastException on a non-Element child of appPageDetails, that outer catch does run. But count_value and list still hold the pages parsed before the failure, and the cached pages are appended after them.

My fix is to rethrow from those inner catches so any network failure reaches the one fallback path. In the outer catch I reset count_value to 0 and clear list before loading the cache, so the cached pages replace the partial results instead of being added to them. I'd rather have one fallback than copy the cache-loading code into each inner catch. The same swallow-and-continue pattern is in the block near line 506, and I handle it the same way. Rethrowing there only helps if an enclosing catch handles it, so that nesting needs a look. Each client also gets its connection manager shut down in a finally. In the later synchronous call, I shut the client down right after EntityUtils.toString, because once the body is a string the connection is no longer needed.

The per-page preferences file, named by PageName with "/" escaped, stores the name, content and id but not PageType. Offline, ProgressTask2 therefore keeps whatever PageType the field already holds. I'm adding PageType to what gets written and updating the comments to match. I still need to check that ProgressTask2 actually reads KEY_PAGETYPE back, and what default it uses for files written before this change. Two pages with the same name still share one file, and I'm leaving that alone.

Tests should check three things. An IOException from the request should produce exactly the cached list. A parse failure after some pages are added should leave only the cached pages, with none duplicated. An offline tap should use the stored PageType of the tapped page, not the one loaded last.